The card data model's accessors were renamed to one consistent set, for example brand, barcode type, card name, card index and slot index. The membership number entry screen still calls the old setters, so it no longer matches the model. Update it so card adds and edits keep working.

Right now MembershipinputNumberActivity stores the brand with setCardType on mCardAddData, and it marks a membership card with setCardMode(3). Other callers in the project are moving to the renamed accessors. CardDataReader now uses setBrand and setBarcodeType, and MembershipInfomationActivity uses setCardName and setBarcodeType. So this screen probably no longer compiles against the model, and it ought to use the same names for the same fields. setCardType on the brand path becomes setBrand. setCardMode(3) becomes setBarcodeType(3), because the value 3 means "membership card" in the same sense as the barcode type written elsewhere.

I keep the literal 3 here, even though MembershipInfomationActivity has a MEMBERSHIP_BARCODE_TYPE constant. That constant belongs to that activity, and the goal is only to line up the names, not to change what gets written. setCardName, setCardIndex and setCardNumber already follow the new scheme. A test should check two things after adding a membership card: the brand comes from mBluetoothSandData.getCardType(), and the barcode type is still 3.